The fixture and teams adapters, and the data class that feeds them, pass lists around as raw ArrayLists. Every time the adapters read an element, they have to cast it back to Match or Team. The compiler cannot check these lists. It warns about raw types, and a list holding the wrong kind of object only fails at runtime, when a row is drawn. The lists should carry their element type through the whole path, from where the data is built to where it is displayed. The casts then go away, and a mismatch shows up at compile time.

Right now FixtureAdapter keeps a raw ArrayList field named matches, and its constructor also takes a raw list. In getView, each of the six reads casts with (Match)matches.get(position) before it reaches title, description, team1 or team2. TeamsAdapter does the same with (Team) casts. WorldCupData has getAllTeams, getTestTeams and getFixtures. Each builds an ArrayList<Team> or ArrayList<Match> but stores it in a raw local and returns the raw type, so the element type is lost at the boundary.

The fix is to parameterize the whole chain: ArrayList<Match> for the field and constructor in FixtureAdapter, ArrayList<Team> in TeamsAdapter, and matching return and local types in the three WorldCupData methods. The casts in getView can then simply be dropped. I could keep the raw types and suppress the warnings, but then the casts stay and nothing is checked. Typing only the adapters would still take raw lists from WorldCupData through an unchecked conversion. Typing the source is what makes the check real. Runtime behaviour does not change, because generics are erased.

The callers still need a look. FixtureActivity and TeamsActivity probably hold the results of WorldCupData in raw variables. If they do, those variables should become typed too, so no unchecked conversion remains. Anything else that reads these lists, such as TeamsItemClickListener if it reaches into the adapter's list, may also keep a cast that can now go. No new behaviour needs a test. The main check is that the build compiles without raw-type warnings on these paths, and that the rows still show the same names, numbers and icons.